The change-mobile screen has three problems. First, the code button only becomes usable when the phone number is exactly 11 characters, whatever country is selected, so users with foreign numbers of a different length cannot request a code. Second, when the 60-second countdown ends, the button turns active again even if the number currently typed is invalid. Third, a successful change calls finish(), and the loading dialog is then never dismissed. The 11-character rule should apply only at +86, and the button state should follow the number.

Right now the phone TextWatcher's onTextChanged treats phone.length() == 11 as the only valid case. It then makes btnGetCode clickable, gives it the colored background and sets isphone. The rule ignores countryNumber, so anyone outside China whose number has a different length is stuck with a grey button. I'll make the check depend on the country: exactly 11 when countryNumber is "86", and any non-empty number otherwise. I'm comparing with "86".equals(countryNumber) so a null country code is handled without a crash. I'm deliberately not adding per-country length rules, because nothing in the code has that data.

The countdown's onFinish always restores the colored drawable and setClickable(true), no matter what the field holds. If the user edits the number during the 60 seconds, the button comes back enabled for an invalid number. onFinish should read isphone and choose the gray or colored drawable and the clickability to match, which is exactly what the watcher does. The same fix is going into the register, bind and forgot-password screens, so all four behave the same way.

Lifecycle needs attention too. The request's finally block skips dialog.dismiss() when isFinishing() is true, and that is always the case after a successful change has called finish(). The dialog is left open. Guarding on isDestroyed() instead still dismisses it in that situation and skips it only once the activity is really gone. I'm also cancelling the timer `time` in onDestroy so that onTick and onFinish no longer touch views after the screen closes.

Tests should cover these cases: at +86, 10 and 12 characters keep the button grey, and 11 enables it. For another country, one character enables it and an empty field disables it. onFinish after the field has been cleared leaves the button grey and unclickable. The dialog is dismissed after a successful change.